The nested data class in RArcView is named plain `Item`. That name is too generic to read well at call sites, and it is easily confused with the many other `Item`-style types in the project. Callers should refer to the arc view's entry type by a name that says which view it belongs to.

RArcView keeps a private list of its nested `Item` data class. Each entry holds a nullable `score`, read as a percentage of the full circle with null counting as 0, and a nullable `colorStr`, where null draws grey. `setData` takes a `MutableList<Item>`, clears the internal list and fills it again. Elsewhere this bare name reads ambiguously, and other files in the project are moving their chart and binder types to more specific names, for example `HistogramData` and `AdBlockListItem`. So I am renaming this type to `RArcItem`. I am not touching its fields or the drawing logic.

Inside the class, the rename reaches the declaration, the `items` field type and the `setData` parameter type. Every caller that builds `RArcView.Item` or imports it probably still needs an update, and I have to search the project for those uses. Behaviour does not change, so the check is that the project compiles and the arcs still render the same.